When a friend's profile name is set but empty, the friend profile screen shows a blank name. The screen should fall back to the friend's display name both when the profile name is missing and when it is an empty string, so a name is always shown.

Right now the name view in FriendProfileActivity picks the profile name unless `friend.getProfile().getName()` returns null, and only then uses `friend.getDisplayName()`. A profile whose name was saved as "" passes that test, so the screen shows an empty label even though a perfectly good display name exists. The fix is to treat "" the same as null in that ternary. I'm keeping the null check first so the equality call can't be made on null. `TextUtils.isEmpty` would express the same thing, but an explicit null-or-equals check keeps the expression self-contained in this one spot.

A whitespace-only name like " " still wins over the display name. I'm leaving that alone because the request is about null and "". The comment above the line needs to say the fallback now covers both cases. A test should set the profile name to null, to "", and to a real value, and check that the name view shows the display name, the display name, and the profile name respectively.